The listener that keeps the conference/member feed map in sync is restricted to its module, and its callbacks take nullable ids and types. This no longer fits now that peer-connection work is being split out of PeerConnectionManager into separate classes in other packages, which need open access to the manager and its collaborators. The listener should be publicly usable. Its conference-event callbacks should declare conference ids, member uuids, feed ids and renderer types as non-null, so their signatures match what the event source actually delivers and match the String-keyed feed map they update.

Today ConnectionMapListener is declared internal, and every override of ConferenceEventReceiver takes nullable String and VideoRoomType parameters. It updates owner.memberFeeds, a map keyed by non-null String whose values are maps keyed by String, and then republishes that map through owner.sessionState!!.setSharedConferences. onMemberAdded and onMemberFeedAdded force the ids with !! before calling addMember and addMemberFeed. The remove callbacks look up or remove entries in memberFeeds using ids that are typed as nullable, even though the map is keyed by String.

The surrounding refactor pulls pieces out of PeerConnectionManager. The connection-disposal branch leaves RunnableTask for a ConnectionRemovalTask, and stats broadcasting moves to a StatsCallback in its own package that reads manager.vrcEventEmitter. To support this, many of the manager's fields become public and conferenceId becomes a non-null String. With the manager's state open and ids non-null, keeping this listener internal and nullable is inconsistent. I am making the class public and the parameters non-null. I am not widening the map's key type to allow nulls, and I am not adding null guards to each callback. A null conference id has no meaning in this map.

Kotlin overrides must match the supertype's nullability, so ConferenceEventReceiver's abstract callbacks probably have to change to non-null in step. Every other subclass or caller of that receiver then needs a look. Any Java caller passing null will now fail at the parameter check on entry rather than at the !!, so the "Null ids throw here" comment stays roughly true. The remaining !! on conferenceId and memberUuid become redundant. They are harmless, and I leave the bodies' behaviour alone: unknown conferences or members in onMemberFeedRemoved still return without publishing, and onMemberRemoved and onConferenceRemoved still publish unconditionally.

A test should pin down the unchanged behaviour. Adding a member, then a feed, should publish a map containing them. Removing a feed for an unknown conference should publish nothing. Removing a member or a conference should remove the entry and publish the updated map. A test should also check that the listener can be built from outside the module with a PeerConnectionManager.